The same helper that walks a dialog's views to find its number-picker wheels is written twice. PersonalInfoActivityTest has its own copy, and the store tools' test base has its own copy. Other profile tests will need to read picker dialogs too. They should share one finder from the common profile test base instead of copying it again.

Today PersonalInfoActivityTest has a private wheels(Dialog) plus a recursive collect that gathers every NumberPicker under the dialog's decor view, in traversal order. StoreToolsTestCase repeats the same collect, inlined into pick(), which builds a list and sets the first wheel's value. Both classes already extend ProfileTestCase. That makes it the natural home, and putting the helper there beats adding a third sibling utility class. I'll make wheels protected static so subclasses can call it, and keep collect private since only wheels needs it.

The order matters. Tests index into the list, and pick() uses get(0), so the depth-first child order has to stay exactly as it is now. Recursion stops at a NumberPicker rather than descending into it, and I'll keep that. ProfileTestCase needs imports for Dialog, NumberPicker, ArrayList and List. The two subclasses lose their copies and the imports that only those copies used. pick() becomes a call to wheels(dialog).get(0). No new test is needed, because the existing date-picker and store picker tests should pass unchanged and confirm the behaviour stays the same.